The graph class in app.graph is named FlowNetwork, but it is a general directed graph with ordered adjacency lists, hidden elements, element-keyed maps and data providers. Nothing about it is flow-specific. The name misleads readers and callers about what it is. It should be called DirectedGraph everywhere it is used, including the tests, with no change in behaviour.

The class's own doc comment describes a directed graph with ordered adjacency lists and element-keyed maps. It holds no flow state beyond a few static fields, toggleFlag, passCount and flag. Yet callers in routing, layering, utility and test code all import it as FlowNetwork. I am renaming the class and its constructor to DirectedGraph. Keeping the old name as a subclass or alias would leave two names for one thing, so every reference moves over at once.

In this updater, the logic that sets RoutingConfig.stop and RoutingConfig.count reads the static toggleFlag and passCount through the class name. Both reads, and the comments that describe them, must point at DirectedGraph, or this file stops compiling. The logic itself stays the same. PathRouter flips toggleFlag and bumps passCount, and it must switch to the same class so both sides share one set of statics. A stale reference in code would fail the build, so a full compile plus the existing FlowRoutingTest and MapsTest suites, which now construct DirectedGraph, is enough to pin down that behaviour is unchanged. Other files still need a grep for leftover FlowNetwork mentions in comments or strings.